The main screen, and the setup screen, dialogs and UI helpers around it, scatter raw literals for the same values across several files. Broadcast action names, intent extra keys, the "subscriber" list key, the balance-refresh menu id -102, the one-hour sync interval and the contact-picker request code are each typed out separately wherever they are used. A typo in any copy silently breaks a sender/receiver pair or a lookup, and nothing catches it at compile time. Each of these values should be defined once and referenced from everywhere it is used, with no change in behaviour.

Today ODPMainScreen builds its navigation intents from bare strings: "com.evsario.odp.ACTION_HOME", "com.evsario.odp.ACTION_SHOW_ITEM" with an "extra_menu_id" extra, the "com.evsario.odp.SYNC_COMPLETE" action it both registers and compares against in mReceiver, and "xcell.evsario.com.odp.ACTION_CONTACT_PICKED" with a "DATA" extra for the picked phone number. onMenuItemClicked checks the magic number -102, and a comment explains what it means. The sync check in onResume-like setup adds 3600 * 1000 to the last update time. The loader callbacks read and write the subscriber list by the literal "subscriber" four times.

The cause is only duplication. These strings have to match exactly between files. The contact-picked action is sent here and received by ExecuteCommandDialog. SYNC_COMPLETE is sent by the sync code and received here and in SetupActivity. ACTION_SHOW_ITEM is also sent from UIUtils with an extra_http_api flag. If one copy drifts, the broadcast is simply never delivered. Nothing fails loudly, so this is worth fixing before it happens.

I want each constant to live next to whoever owns its meaning rather than in one grab-bag. Navigation actions and extras go on NavigationController, which handles them. The sync-complete action goes on SyncAdapter, which sends it. The sync interval goes on Storage, which already exposes ACTION_BALANCE_LOADED and the sync helpers. The list key goes on Lists, the balance-refresh id on StaticMenuItem, and the contact action and DATA key on the shared C class. The contact request code becomes a public ACTIVITY_CONTACT on ODPMainScreen so ExecuteCommandDialog's pickContact and this screen's onActivityResult agree on it. I considered a single constants file, but putting the values on their owners keeps the imports meaningful. SetupActivity and UIUtils should follow the same pattern.

The main edge case is keeping the values byte-for-byte identical. The new constants must hold exactly "com.evsario.odp.ACTION_HOME", "com.evsario.odp.ACTION_SHOW_ITEM", "extra_menu_id", "com.evsario.odp.SYNC_COMPLETE", "xcell.evsario.com.odp.ACTION_CONTACT_PICKED", "DATA", "subscriber", -102 and 3600 * 1000. The sync adapter still needs a look to confirm it sends using the same SyncAdapter.ACTION_SYNC_COMPLETE. SetupActivity compares with equalsIgnoreCase, so case is already tolerated there, but the IntentFilter match is exact. Any other sender I miss keeps working only as long as its literal still matches.

Other files have to move in step. SetupActivity's filters and receiver need updating, and its misspelled SetpActivityNavigationController can be renamed while I am there. UIUtils needs its intent extras and item and service-state strings updated. ExecuteCommandDialog needs its IntentFilter and request code updated. Every NavigationController receiver that reads EXTRA_MENU_ID or EXTRA_HTTPAPI has to be updated too. The now-redundant "-102 is the balance request" comment can go, since the constant name says it.

A test should pin the constant values themselves, checking each new constant against the literal it replaces, so that a later edit cannot silently change a wire value. Beyond that, a round-trip check is useful. A contact-picked broadcast sent with C.ACTION_CONTACT_PICKED should reach a receiver registered with the same constant, and ACTION_SHOW_ITEM should carry the menu id under EXTRA_MENU_ID. Clicking the balance-refresh item should still trigger the authorize or balance path rather than the show-item broadcast.